Several test classes carry near-identical private helpers. These start the app the way the launcher does and open the grid menu, sign a fresh e-mail account in, and find and tap a drawer row. In SignInJobsTest, the copies of the menu-launch and drawer-tap logic match those in FormJobsTest almost line for line, and DrawerTest has its own sign-in and drawer code. Any change to how the app boots or how the drawer is laid out then has to be made in each copy. The tests should share one version of these steps so they stay consistent and easy to maintain.

Right now SignInJobsTest's signIn builds a random e-mail from the name, creates the account through AuthAccounts with password "secret1", signs in with FirebaseAuth and returns the uid. Its openMenu loads the database, grants POST_NOTIFICATIONS, launches SplashActivity with an ACTION_MAIN intent, idles, launches GridMenuActivity from the next started intent and idles again. A private tapDrawerRow walks the left_drawer adapter looking for a Map.Entry whose value has a matching "title" and clicks that row's view. FormJobsTest holds the same openMenu body and the same tapDrawerRow. DrawerTest has a signInWithEmail helper of its own.

AppTestCase is the base class all of these extend, so that is where the shared steps belong. It gains signInWithEmail(email, name), which creates the account and signs in. It also gains a launcher-style openMenuFromLauncher(json) and probably a shared tapDrawerRow. In SignInJobsTest, signIn still builds the random address and then delegates, and openMenu still builds its database text with db(emailLink, staffUid) and then delegates. The local tapDrawerRow is deleted, so its calls have to resolve to the inherited one. I need to check that the shared version still matches rows by their "title" value even if the adapter is wrapped in a HeaderViewListAdapter. Imports of ListAdapter, ListView and Map then become unused and go.

I'm keeping the SignInJobsTest wrappers rather than inlining them. They keep call sites short and hold this class's own choices, such as the random address and the db fixture. Nothing in the tests' behaviour should change. The same sign-in and drawer tests must still pass unchanged, which is the real check that the shared helpers behave exactly like the copies they replace.